When I click into an equation or another embedded object in the document view, the click goes to that object but keyboard focus stays where it was. The characters I then type never reach the equation I am editing. Clicking an object should make the view take the keys, as a click on plain text already does.

In processMouseEvent, after super.processMouseEvent, a left-button MOUSE_PRESSED that is not consumed does three things: it requests focus, moves the caret to findPosition(0, e.getX(), e.getY()) (extending the selection when Shift is down) and repaints. When an embedded object such as an equation handles the press, it probably consumes the event, so the whole block is skipped. Focus is then never requested, and the typed characters go to whatever component held focus before.

I will split the condition. Any left-button press requests focus, consumed or not. The caret move and repaint stay guarded by !e.isConsumed(), so a press on an object still does not move the text caret under it. I also leave a short comment saying why focus ignores consumption. A test should check that a consumed left press still gives the view focus while the caret stays put, and that an unconsumed press both focuses and moves the caret.